Notifications sent on the CMD_PROJECT_PUBLIC channel are identified by bare numbers like 30203 and 30273 that are scattered across activities, presenters and player controllers. Nobody can tell what a number means or check that sender and receiver agree. Each call site should refer to a named, shared notification type so the meaning is clear and the values stay consistent.

In FaceAuthActivity, a successful face entry shows a toast and sends a CMD_PROJECT_PUBLIC notification with type 30203 so the tutor list refreshes, then finishes. A failed entry sends 30273 with the result hashMap and shows the hint layout. Other places do the same with their own literals. The player controllers and presenters send 30249, 30250, 30261, 30264, 30267, 30242 and 30284. LeshanFaceActivity sends 30254 and 30255. MediaVideoCollegePresenter checks getType() == 30254 on the RES side. When one of these numbers changes, every sender and listener has to be found and updated by hand.

I am replacing each literal with a named constant on YWNotifyType in org.belveto.framework.globle.yw, next to YWConstants, and importing it in every affected file. In this file 30203 becomes TYPE_REFRESH_TUTOR_LIST and 30273 becomes TYPE_FIRST_AUTH_FAIL. This is rename-only, so each constant has to keep exactly its old int value, or handlers stop matching. I still need to check the remaining listeners that compare raw numbers, and any comments that quote them. A test should pin the constant values and confirm that the success and failure notifications still reach their handlers.